The UI test classes each carry their own copy of the same plumbing. Several suites log the test user in by hand in the same five lines, and one suite has its own sign-in helper under a different name. Several also keep their own helper that waits for the app's next started screen and checks which class it opens, and a helper for screens brought back to the front. The copies drift in name and wording, so a fix to one is easily missed in the others. Each of these should exist once, shared by every suite, with no change to what the tests check.

Today the suites that need a signed-in user each log in by hand. In the Me suite's refusalsTheScreensCheck, and in the @Before of the Circle, Orders and Shop suites, a test builds a throwaway Activity, wraps it in a DialogLoadingDialog, and constructs a Login with it. It sets an OnLoginListener that flips a boolean, calls login with a JSONObject of "mobile" and "passwd" plus the mobile number, and then waits until the flag is set. The Sheep suite instead calls its own signIn. The Me suite also has a static nextIntent that polls getNextStartedActivity on the application's shadow until an intent appears, asserts that its component class name matches, and returns it. The Orders and Shop suites each hold a private started with the same body, and a reorderToFront that pauses, stops, delivers the new intent, restarts and resumes a controller.

Nothing is broken. The cost is duplication. Every suite extends AppTestCase, so that is the natural home for all of this. I'll give the base class a logIn(mobile, password) and a started(Class) with the same semantics as the copies. I'll keep reorderToFront there too, because the Orders and Shop suites still use it once their private copies are gone. I'm choosing the name started over nextIntent because the Orders and Shop suites already call it that, and only the Me and Circle suites have to be renamed. The same goes for logIn over the Sheep suite's signIn, since the Sheep suite is the only one using that name.

In the Me suite, that means dropping nextIntent and routing every caller through started. Those callers are bring, the check that the first log-in goes on to ClaimSheepInfoActivity, the two book.newIntent calls that return to AddressActivity, and the favourites row that opens ProductsDetailActivity with pid "10". refusalsTheScreensCheck collapses to a single logIn call. I'll keep the host Activity it builds, because the rest of that test probably still uses it. Once those are gone, the imports of Login and DialogLoadingDialog go away. The other suites lose their hand-rolled blocks and private helpers the same way, along with imports that no longer have a use, such as Activity, Intent, Login and DialogLoadingDialog where nothing else needs them.

logIn has to keep the one property the inline blocks relied on: it must not return until the listener has fired. Otherwise a @Before could finish while the session is not yet in place, and the first request of a test would run signed out. It still needs some Activity to host the loading dialog, so the helper should build one itself, as the inline code did. started must keep draining intents in order. The Me suite's first log-in depends on consuming MainActivity through bring and then ClaimSheepInfoActivity, in that order. Because waitUntil polls, a started call for an intent that never comes fails the same way the old helpers did.

I'll keep started static so the static helpers in the suites, like bring, can still call it without an instance. I'm not sure whether logIn can be static too. It depends on whether the base class needs instance state, such as the test server, and I need to check that.

No new test is needed, because this is a refactor of test support. What has to hold is that each suite passes as before. The address book still reaches three entries and picks up the edited name. The favourite still opens pid "10". The Circle publish flow still returns to PublishActivity and then SheepCircleActivity. The Sheep tests still sign in both accounts.